The session timeout is fixed at a half-hour interval pulled from the global flags, so an app cannot decide how long it may sit idle before a new session begins. Apps need to set this idle timeout themselves, and the recorded last-active time should be updated every time activity is recorded.

Today ActivityRecorder starts a new session when asked to, when no session id is stored, or when the time since lastActiveTime is greater than a value read from the core flags under SettingsRegistry.halfHourIntervalSetting. That value does not come from anything the app controls, which is why the timeout is effectively fixed. I will read the threshold from a session duration value kept in SettingsManager, next to lastActiveTime and lastSessionIdSetting, so the app can write it like its other settings. That setting has to exist in SettingsManager. It needs a sensible default, probably the current half hour, and there has to be a way for the app to set it. Those parts live in other files.

I also move the write of lastActiveTime to just after the old value is read and before the session check. The comparison still uses the local lastActive, so the outcome is unchanged. The new time is now stored before a session event is logged, so anything reading the setting during logging sees the current time. Tests should pin down three cases: an idle gap larger than the configured duration starts a session, a gap equal to or smaller than it does not, and lastActiveTime equals now afterwards.